The monitor module leaks resources and sometimes misbehaves over its lifetime. If the module is initialised more than once, the previous module-manager tracker and maintenance-mode event handler stay alive next to the new ones. When the ModuleManager service goes away, the service reference is never released. Maintenance-mode events arriving close together can start the mapping-update check twice. The search-task filter also matches the wrong tasks when one search id prefix begins another, for example "s1" and "s10". I want clean re-initialisation, released service references, one mapping check at most, and exact search-id matching.

Initialisation creates a new ModuleManagerServiceTracker and registers a new maintenance-mode event handler each time it runs, overwriting the fields without closing or unregistering what was there. A second initialisation therefore leaves an orphaned tracker open and a second handler subscribed, so maintenance events get handled twice. Before creating each one I close the existing tracker and unregister the existing registration when the field is non-null. I do not rely on a separate teardown path, because this guard keeps every initialisation self-contained. In the tracker's removedService I remove the setting validator and then call context.ungetService(reference). That balances the getService call that addingService probably makes, and I still need to confirm it does, otherwise the unget would be wrong.

startCheckingForIndexMappingUpdates relies on a null check of checkForMappingUpdatesExecutorService to be idempotent. That check-then-create is not atomic. Event delivery can probably run handlers on more than one thread, so two "maintenance off" events can both see null and create two executors, one of them orphaned and still running. A stop racing a start has the same problem. Making both methods synchronized on the module instance is the smallest fix and keeps the existing null-check logic as it is.

The opaque-id filter uses opaqueId.startsWith(searchIdPrefix), so a prefix "s1" also matches "s10@@@...". Requiring searchIdPrefix followed by the "@@@" separator restricts matches to ids whose leading part is exactly the prefix. A test should show that "s1" matches "s1@@@grid@@@x@@@1700" and extracts 1700 but ignores "s10@@@...". Further tests should cover repeated initialisation leaving one handler registered, and concurrent start calls producing a single executor.